The subscription sync repository no longer lines up with the rest of the restore flow. Callers now pass the restore mode type that the conflict interactors and other restore code use, but the repository still expects the old sync mode type. One conflict result import points at the wrong package. The purchases body also fills each entry from the purchase source's token instead of its product id. Align the repository so purchase restoration builds and sends correct data.

Today `syncPurchases` takes a `SyncMode` and checks `SyncMode.RESTORE_OLD_USER` twice. The first check switches to the conflicting user's stored token before sending purchases. The second runs `userController.userRestorer.restore()` after `fastingApi.restoreApproved`. But `ResolvePurchaseConflictInteractor` now calls `syncPurchases(tokens = ..., mode = RestoreMode.RESTORE_OLD_USER)`, and the switch-map helper is keyed on `RestoreMode` too. The cleanest fix is to change the parameter type to `app.restore.RestoreMode` and compare both checks against `RestoreMode.RESTORE_OLD_USER`. I won't keep `SyncMode` alongside it with a conversion step. The behaviour stays the same: switch user first, send purchases, then restore, and only in the old-user mode. The `ConflictResult` import also needs to point at `app.settings`, next to `BaseResult`, `ConflictKind` and `NoOpResult`.

In `buildPurchasesBody`, both the `Subscription` and the `InAppProduct` branches pass `token.source.token` as the second argument. That slot probably expects the product identifier, so I'll use `token.source.productId` in both. Title, delay flag and code stay as they are. I still need to check the API model's field name to confirm the slot really is the product id.

Other things to check: the interface this class overrides must declare the same `RestoreMode` signature. Any other callers that still pass `SyncMode` need a look. A test should confirm that in `RESTORE_OLD_USER` mode the restorer is called only after `restoreApproved`, and never in `USE_CURRENT_USER` mode. It should also confirm that each body entry carries the source's product id, not its token, for both subscription and in-app entries.